The runtime context cache deletes files it should keep. When old files are purged, the device ID and device UUID files get removed if they look outdated. When a context is merged, the file currently being written can be deleted too. Both losses should stop, so that device identity and in-progress context data survive cleanup.

The cleanup loop walks every ContextFile and calls ContextFile.deleteFile whenever ContextFile.isOutdated reports it is older than newTime. It has no exceptions, so didFile and deviceUuidFile are treated like ordinary aged context files and get wiped. The device identifiers are then probably regenerated or lost. I resolve each entry to a File with ContextFile.getFile and skip deletion when it equals didFile or deviceUuidFile. An exclusion in the loop is simpler than changing isOutdated, whose semantics other callers may rely on. Comparing with equals rather than identity matters here, since the File objects are built separately.

In the merge case, after saveContext writes the merged data, the old .ctx is deleted unconditionally. If the entry being merged is currentFile, that deletes the live file. So I guard the delete with currentFile != file. Reference comparison seems right here because both come from the same ContextFile set, though I should confirm that. Tests should check that the id files survive cleanup with an old timestamp and that merging into currentFile leaves it on disk.